The crash-catching module's entry point and handler type have meaningless names, a_2 with a method a and an abstract class b_2. The Application's setup code is therefore hard to read. They should carry names that say what they do, so callers such as Xutils read clearly.

In Xutils the crash setup currently calls a_2.a(application, new b_2() { ... }). That call installs a handler that reruns the main looper inside a catch and sends uncaught exceptions to the supplied callback. Nothing about a_2, a or b_2 tells a reader this. The module's own doc comments call the catcher a_2, but the log tag in Xutils uses "Cockroach". I'm renaming the class to Cockroach, its static method to install, and the abstract callback class to ExceptionHandler. Keeping the existing concept name fits better than inventing a new one. The same kind of cleanup is happening to the recycler helpers in other callers.

This is a pure rename, so the behaviour must not change. The sInstalled guard, safe-mode handling and the overridden callbacks such as onUncaughtExceptionHappened stay as they are. In Xutils only the two imports and the call site change, and the anonymous subclass body is left alone. Other users of a_2 or b_2 across the project probably exist and still need a look. A compile of all modules is the main check. A smoke test that a main-thread exception still reaches onUncaughtExceptionHappened would confirm the wiring.